The note tab on the main screen is only an empty placeholder layout. Opening the app from the launcher should show a real note tab instead: it lists the database's notes, opens the editor when one is tapped, supports search, and shows a detail pane on wide screens.

Right now MainFragment.createTab builds a bare Fragment from a layout resource for both tabs. It uses R.layout.main_tab_todo for TAB_TODO and R.layout.main_tab_note for anything else, so the note tab never loads notes or reacts to taps. The comment already says the note and to-do tabs take these places once their parts come in. The note part is ready now, so I'll return a NoteFragment for the note branch and keep the layout placeholder for the to-do tab. Putting the placeholder inside the TAB_TODO branch makes that asymmetry explicit, rather than keeping the single constructor call with a layout ternary.

Other pieces move with it. ActivitySharedViewModel.turnToAllNoteFolder probably becomes a Boolean signal instead of a Long. Logger gains d/i overloads taking a message function that the note code can use. The tests should launch MainActivity and check several things. The list should show the non-recycled notes, newest first. A tap should start the editor with the note as an extra. Search should be case-insensitive, and a query with no matches should show the no-results text. A wide configuration should show the tapped note in the detail pane.